Several activities read and write the same stored preference values (the three session tokens, auth status, role, name, portrait) and pass extras to the time-selection popup by typing the key strings by hand at every call site. A misspelled key compiles fine and silently falls back to a default, which is easy to miss, and the begin-time extra already has an odd spelling. I want each of these keys defined once by the class that owns it, with every caller referring to that shared name, so the keys cannot drift apart. Stored data and behaviour must not change.

Right now the settings screen builds its requests by calling mSharedPreference.getValue with the literal keys "bduss", "ptoken" and "stoken", and it checks "auth_status" against "2" to decide whether the customer info row is visible. The same literals appear in PersonalActivity, AreaActivity, SelectArea, OwnerActivity, ExpertActivity and the AuthFlow test helper, and PersonalActivity writes "auth_status", "role", "portrait" and "name" that the others read. When the time row is tapped, the screen puts "beingtime" and "endtime" extras on the intent for TimeSelectPopupWindow. Nothing ties a writer to its readers except matching spelling.

I plan to give SharedPreference named constants for each stored key and TimeSelectPopupWindow constants for its two extras, and to switch every call site over. Keeping the keys on the class that owns the storage or reads the extras is better than a general constants holder, because whoever changes the popup's reading code sees the names it publishes. I leave the request parameter names ("bduss", "consult_start_time" and so on) as literals: they are server field names, not preference keys, even where they share a spelling. The default arguments stay literal too, so an absent token still defaults to its own key name as before.

The main risk is that a constant's value differs from the literal it replaces. Preference values already on the device are stored under the old strings, so each SharedPreference constant has to hold exactly the same text, or users lose their session and auth status after updating. The begin-time extra needs the same care: the popup probably reads "beingtime" today, and the constant must keep that spelling rather than tidy it, unless both sides change together. I still need to check how the popup reads its extras and results. While in ExpertActivity I also swap the bare 200 in the image download check for HttpStatus.SC_OK, which compares the same value.

Other files use these keys as well and need the same update, and AuthFlow should use the constant so the test follows any rename. A test should check that a value written through PersonalActivity's path is read back by SettingActivity and OwnerActivity, that auth status "2" still shows the customer row, and that the time popup receives the begin and end times set on the settings screen.